The analysis of a marked exam question shows the reference answer but not its score points: what the answer has to contain and how many marks each part earns. Students should see the score points with their scores, and for fill-in questions the point for each blank. The question entity also needs to read the knowledge-point video's teaching unit id as a number.

ExamQuestionEntity is a plain data holder that the screens read and fill in directly. It already carries the reference answer, the analysis and the knowledge point with its MainNodeFragment. It has nowhere to keep the per-question score points, so the analysis screen has nothing to list. I'll add a public List of ExamScorePointEntity. That is the new Kotlin data class in the entity package, holding content and a Double score, so the Java class now imports it. I'll also update the class comment to mention score points. In MainNodeFragment, teachUnitId changes from String to int, alongside the other numeric ids videoId, startSequence and endSequence. Any code that treats it as a string probably needs a look, as do the places that pass it on to start the video.

The list can be null or empty when a question has no score points, so the screen that builds the new ExamAnalysisScorePointAdapter should guard for that rather than assume a list. A point's content may also be null; the adapter already falls back to empty text. A test should check that a question with score points parses into the list with content and score intact. It should also check that teachUnitId is read as a number.